Our listener classes call null-check and uninitialized-property helpers through an opaque helper class, `zm.b_2`, with methods named `O`, `f1` and `J`. Readers can't tell what these calls do without digging, and the argument order differs from Kotlin's standard intrinsics, which makes review error-prone. I want these call sites to use the standard Kotlin runtime intrinsics under their usual names. The behavior must stay the same: parameter null checks, and throwing on an uninitialized `binding`. The goal is that the key, click, media and runnable listeners read clearly and consistently.

Right now the key listener goes through `b_2` for all of its checks. `b_2.O("this$0", activity)` guards the captured host, whether that is the `InAppWebViewActivity` or the `StripeEditText`. `b_2.f1("binding")` runs wherever `activity.binding` is null, and each of those calls is followed by `throw null`. The names say nothing, and `O` takes the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which makes a blind swap easy to get wrong.

I'll replace these with `kotlin.jvm.internal.Intrinsics`. I won't rename or wrap `b_2` with nicer names. Kotlin developers already know the standard intrinsics, and presumably the Kotlin runtime is already on the classpath, since other files import `kotlin.collections.CollectionsKt`. The mapping is `O` to `checkNotNullParameter` with the arguments reordered, `f1` to `throwUninitializedPropertyAccessException`, and `J` to `checkNotNull`. I keep the trailing `throw null` after each uninitialized-property call so the compiler still sees that path as ending.

The same swap has to happen in the media completion and prepared listeners, the web back click listener, the notes click listener and the transcription runnable. There are probably more, so I'll search for every remaining `zm.b_2` import. Before I delete `b_2`, I still need to confirm its methods really are equivalent, including the exception types and messages. A test should pin down three things. Pressing back (keyCode 4) while `binding` is null must throw the uninitialized-property exception naming "binding". A null host must trigger the parameter check. Back must still return true and call `goBack` when `canGoBack` is true.